The code is hard to read because it is full of cryptic names like d, df, oo, ol, arg0 and needless casts. Some names are wrong: in the quantity renderer, fields called remove and decrement hold the plus button and the quantity label. Rename things to say what they are and drop redundant casts, so the code can be maintained safely. Behaviour must stay exactly the same.

In OrderBuilder, formatDecimal takes a float d and an int df. It turns the value into a string, finds the '.', and then either cuts the string to df digits after the point or pads it with zeros. Nothing in the signature tells a reader that df is the number of decimals. I rename the parameters to value and decimals and leave the logic as it is. The one-arg and two-arg addOrder overloads pass (List<OrderedOption>) null to the three-arg overload. From the overloads I can see, that cast is only noise. Before I drop it, I still need to check that no other three-argument addOrder would make a bare null ambiguous. If the build fails on ambiguity, the cast comes back.

This belongs to a wider naming cleanup across the project. The other files get the same treatment: getListFocusComponent parameters, loop variables, TableLayout constraints, and the renderer fields whose names don't match what they hold. None of this should change runtime behaviour. A test should pin formatDecimal's output, with truncation and zero padding at two decimals, so the renames provably change nothing.